PlayingGameFragment, along with several other home and news fragments, stays subscribed to EventBus after it is destroyed. That leaks fragment instances, and events such as LoginSuccessEvent can reach dead fragments. Re-creating its view also piles duplicate prize TextViews into its list. Both should be fixed.

PlayingGameFragment has an onEventMainThread(LoginSuccessEvent) handler, so it probably registers with EventBus somewhere, but it never unregisters. EventBus keeps a strong reference, so every destroyed instance stays reachable and can still receive events. I'll override onDestroy, call super, and unregister only when isRegistered(this) is true. The guard matters because registration may be conditional and unregistering an unregistered subscriber isn't something to rely on. Where registration happens still needs a check, so the pairing matches. NewsSuggestFragment, HomeStocksSuggestFragment and HomeTimeDynamicFragment get the same guarded unregister, the last one inside its existing onDestroy.

Separately, view setup appends prize01Tv, prize02Tv and so on to textViews. If that runs again when the view is re-created, the list ends up holding stale views plus duplicates. Clearing textViews before adding fixes that. A test should destroy the fragment, post a LoginSuccessEvent, and check it isn't delivered. It should also re-create the view and confirm textViews holds only the current prize views.